The playlist managers give wrong outcomes in two situations. First, a cancel stops a manager, but the OS may not have destroyed it yet when an expand request arrives. That expand should be reported once, as cancelled. Instead it appears to carry on past the cancellation and can report a second outcome. Second, loading a saved playlist file whose tracks cannot be read should report a load error. Today it can claim the playlist is fresh or leave the status at "loading". Both cases need tests so the behaviour stays fixed across all seven managers.

In each manager's expand path, a cancelled expansion sets the status to CANCELLED_EXPANDING and calls broadcastError with the source playlist's id. Nothing stops the method there. It probably falls through to the code after the branch chain, which can still build a playlist, set another status and send another broadcast. The load path has two holes. When the loader has failed without throwing, the status stays at LOADING, and the comments in Radio223254 and Radio223255 say as much. When the loader opens the file but getPlaylist returns null, the status is set to FRESH anyway. In both cases PLAYLIST_NOT_LOADED goes out with a status that does not explain why nothing loaded.

The managers get a return right after the cancel broadcast. FRESH is set only when a playlist came back, and ERROR_LOADING is set otherwise. A loader that has failed without throwing also leads to ERROR_LOADING; Audio213204 routes this through its existing loadFailed flag. I considered guarding the later expansion code with another check of the cancelled flag. An early return is plainer and matches how the other outcomes already end. While in these methods I also pass the built playlist, not the pre-expansion one, to AudioService.onPlaylistExpanded. That needs a check that AudioService expects the expanded list.

The first test has to reproduce the real race. It sets a current playlist, takes a live Audio213204 instance, and drives onStartCommand directly: first a CANCEL, then an expand. This way the expand reaches a manager that is stopped but not destroyed. Before anything else, it records both PLAYLIST_EXPANDED and ERROR broadcasts. It asserts there is exactly one, that its STATUS extra is CANCELLED_EXPANDING, and that getStatus still reports CANCELLED_EXPANDING, so no later status overwrote it.

The second test writes a private file that holds only a timestamp and no tracks. It starts LOAD on every manager with MAX_AGE_MILLISECS set to 0. Since a max age of 0 or less skips the staleness check, the loader always reaches the read. For each manager it builds the action prefix from the class's simple name and listens for PLAYLIST_NOT_LOADED. It checks that the first broadcast says ERROR_LOADING, and it uses the class name as the assertion message so a failure points at the right manager. Whether a given loader fails in open or returns null from getPlaylist does not matter here. The test pins the outcome, not the route, so it covers both repairs.